Two test classes each carry their own near-identical stub of the phone Graphics that records what a frame draws. One keeps only the text and the other keeps only the characters and their colours. Every new test that wants to inspect a painted frame would have to write a third copy. Tests should have one shared way to paint a frame and read back both its text and the colours its characters were drawn in.

Today MenuTest has a Screen that extends Graphics and appends drawString, drawSubstring and drawChar output into a text buffer, ignoring colour. StoryTest has its own Screen that ignores strings and records each drawChar together with the colour set by setColor(int), in a 500-slot array. Each test paints through GameHarness.device.paint itself. I want to merge the two into one recorder that lives in GameHarness, next to the existing step helper, plus a helper that paints one frame and returns it. I am putting it in the harness and not in a base class because both tests already go through GameHarness.

The merged recorder keeps the text from all three drawing calls. drawChar stores the current colour at the character's index in the shared buffer, so the colour indices line up with positions in the full text. That raises the array size, because strings now count towards the length. I am sizing it at 4000, which should cover a busy frame, though that is probably worth checking. StoryTest's index lookup still works because it searches the same buffer it reads colours from. Both tests drop their Screen classes and their lcdui imports. A test should confirm that the menu text still reads as before and that the talker's highlighted word keeps its colours.